The shared pane view-model base should be built from the account repository and the logger instead of the session and event bus, while each pane keeps its own session and event bus. The billing pane, which has no account repository, must adapt.

Today every pane, BillingViewModel included, hands session and eventBus up to PaneViewModel along with navigator, logger and an optional Pane. BillingViewModel also calls load() in its init block. The base class is being reworked to take an account repository in that slot instead. So each subclass has to keep session and eventBus itself as @JvmField vals, and pass its accounts through instead of holding them as a field. The other panes do this and keep their init { load() }.

BillingViewModel never receives an AccountRepository, so I pass null for that argument. I also drop its init { load() }. My guess is that loading would lean on the repository the base no longer has here, but I still need to check what load() does with a null repository. I also need to check how BillingViewModel gets its first payload now, since it no longer loads when it is built. The factory and any callers that read session or eventBus off these view models need a look. A test should check that BillingViewModel can be built without an account repository and does not start loading when it is constructed. It should also check that the other panes still load and that session and eventBus stay readable on each of them.